The signed-and-enveloped data generator no longer builds against the current CMS ASN.1 classes, the certificate accessors and the shared logger. It still refers to older type names, to unclear single-letter accessors on the TBS certificate, and to a logging level constant that the rest of the library no longer uses. I want it brought in line with the current API so that the project compiles. Its behaviour must not change: the same recipient identification, the same structure versions, the same output encoding and the same debug logging when logging is enabled.

Today the generator builds a SignedAndEnvelopedData structure out of the recipient infos, the digest algorithms, the encrypted content info, the certificates and the signer infos. It writes version 1 and can optionally wrap the result in a ContentInfo. For each recipient, `addRecipient` takes the issuer and serial number from the recipient certificate and uses them as the recipient identifier. It encrypts the symmetric key under the recipient's RSA key and adds a key-transport recipient info with version 0. The code does this through `RecipientIdentifier`, `RecipientInfoChoice` and `SignedAndEnvelopedDataContent`. It reads the issuer and serial through `getTbsCertificate().d()` and `.b()`, and it logs at `Logger2.DEBUG`.

The cause is plain API drift. The CMS ASN.1 package now exposes the identifier choice as `RecipientIdentifierChoice` and the recipient info as `RecipientInfo`. The inner signed-and-enveloped structure now goes by `SignedAndEnvelopedData` in that package. `TbsCertificate` has named accessors, `getIssuer()` and `getSerialNumber()`. The logging call sites elsewhere in the library are settling on `Logger2.debugLevel`. TSTInfo and TimeStampReqGenerator are moving off `LEVEL_DEBUG` to it, and the OCSP request generator is switching from `Logger` to `Logger2`. This file needs the same treatment, or it stays the odd one out and fails to build.

The awkward part is the name clash. This generator already uses an unqualified `SignedAndEnvelopedData`, the higher-level wrapper that `generate` returns through `SignedAndEnvelopedData.getInstance(...)`. Importing the ASN.1 class of the same simple name would shadow that wrapper or collide with it. I could add an import alias trick, but Java has none. I could also rename one of the classes, but that reaches well beyond this file. So I refer to the ASN.1 structure by its fully qualified name `com.soltato.jcaos.asn1.cms.SignedAndEnvelopedData`, both for the `signedEnvelope` field and at the construction site in `generate`. The return type and the `getInstance` calls stay as the unqualified wrapper. The `SignedAndEnvelopedDataContent` import simply goes away.

The rest is one-for-one substitution, so care is the main concern. The constructor argument order has to stay as it is: version 1, then recipientInfos, digalgs, encryptedContentInfo, certificates and signerInfos. `KeyTransRecipientInfo` still gets version 0 with the issuer-and-serial identifier. The serial still goes through `.getValue()` on whatever `getSerialNumber()` returns, as `.b()` did before. I need to confirm that `getIssuer()` and `getSerialNumber()` are really the accessors behind `d()` and `b()`, because swapping issuer and subject here would produce a structure that nobody can decrypt. `RecipientInfo` needs a constructor that takes a `KeyTransRecipientInfo`, and `RecipientIdentifierChoice.getInstance` needs to accept an `IssuerAndSerialNumber`. I should check both before relying on them.

For logging, every `Logger2.DEBUG` becomes `Logger2.debugLevel`, in `generate` and in all three places in `addRecipient`. All of these sit inside `if (logEnabled)` guards, so runtime behaviour with logging off is untouched. Other users of the old recipient and content class names, and any remaining `Logger2.DEBUG` or `LEVEL_DEBUG` references, probably exist elsewhere in the project and still need a sweep so the whole tree compiles together.

A test should generate a signed-and-enveloped message for one or two RSA recipients and pin down several things. The outer result parses, with and without the ContentInfo option bit. The structure version is 1. Each recipient info's identifier matches the issuer and serial number of its certificate. The recipient can decrypt the content key and recover the original content. A second pass with logging enabled should finish without errors, so that the new level constant is exercised. Ideally the encoding should match what the code produced before this rename for fixed keys and IV, to show the output is byte-identical.